The view dump that prints each visible text view shows a label and whether it is disabled, but for switches and checkboxes it does not say whether they are on or off. With push-notification switches now under test, the printout should show each toggle's checked state, so that reading the output tells you what each one is set to.

The `print` helper walks the view tree and skips anything that is not `View.VISIBLE`. For each `TextView` that has text or a hint, it prints the class name, the text (or the hint in brackets) and a " (disabled)" suffix when the view is not enabled. `CompoundButton` is a subclass of `TextView`, so switches such as the `SwitchCompat` toggles on the push settings screen already show up in the dump. Their `isChecked` value is never printed, so the dump cannot tell an on switch from an off one.

The simplest fix is to extend the same state suffix with a safe cast: when the view is a `CompoundButton`, append " [on]" or " [off]" after the disabled marker, and append nothing for plain text views. That way checkboxes, radio buttons and switches are all covered without a separate branch or a change to the recursion. A button with empty text and no hint is still skipped, as before. Any test or expected output that matches the printed line for a compound button will now carry the extra marker, so it probably needs updating.